The job tests each carry their own copies of the same steps: signing in by Facebook or e-mail, opening the side menu past the server's first-time popup, reading a view's text, and pulling a list down to refresh. The league tests also guard against that popup with "cancel it if it happens to be there", and refresh by reaching into the fragment manager instead of doing what a user does. The copies have already drifted apart. I want one shared set of steps for all the job tests, written as a user would perform them, so the tests stay consistent.

The league tests sign in through their own signIn(who). Any name starting with "fb" sets the signin.facebook property and taps Facebook. A name containing "@" goes through the E-mail form. Anything else is read as "<country> <phone>": the helper picks the country from country_list, types the number and uses the password "secret". A separate menu(phone, item) taps Menu, taps btn_cancel only if phone.view finds it, taps the item, and then makes the same conditional cancel again. To refresh My Leagues after joining FRIENDS2 through the API, the test walks getSupportFragmentManager().getFragments(), calls onRefresh() on any LeaguesFragment it finds, and then settles. The class also carries @Config(shadows = Phone.Affinity.class).

The transfer and points tests repeat most of this. Each has its own Facebook and e-mail sign-in, its own text() helper, and its own way past the popup: TransferJobsTest taps btn_cancel, while PointsJobsTest taps the label "Cancel". PointsJobsTest already pulls to refresh the way a user would, by fetching the SwipeRefreshLayout listener on the "refresh" view and calling it. I'm moving all of these into one small package-private Jobs class and calling them through static imports: signInWithFacebook, signInWithEmail, openMenu, text and pullToRefresh.

For this file, signIn keeps its one-string interface, because many tests read better with "United Kingdom 7700900123" than with separate arguments. It now sends "fb100" to signInWithFacebook and any name containing "@" to signInWithEmail with "secret", and handles only the mobile-number path itself. That narrows Facebook from any "fb" prefix to exactly fb100, which is the only Facebook account the shared helper signs in as. I need to check that no league test passes a different fb name, because such a name would now fall into the phone branch.

I'm replacing menu() with openMenu(phone) followed by phone.tap(item), and the new step cancels unconditionally. The conditional version hid whether the popup actually appeared. A test that asserts the server's popup/check arrives on the first opening is more honest. The risk is on both sides of the item tap. If any league test opens the menu a second time on the same phone, openMenu will tap a btn_cancel that isn't there, so I need to look at every call site. And if the server ever sends a popup after the menu item is tapped, the dropped second cancel will now leave it on screen, so I need to confirm that doesn't happen for menu_leagues or menu_join_prize_leagues_block.

For the refresh, I'd rather use pullToRefresh than call LeaguesFragment.onRefresh() directly. It goes through the listener the layout actually has, so it fails if the refresh view isn't wired. That means the leagues screen must expose a view with the id "refresh"; I need to check this before relying on it. This also lets me drop the Fragment and FragmentActivity imports. The test method probably already declares an exception, since it uses Requests.sendApiRequest, but the method around the call needs to allow pullToRefresh's checked exception. I'm also dropping the Affinity shadow annotation, as the sibling tests do; I still need to confirm nothing in this class depended on it.

The tests themselves should keep their assertions. After the pull, "name \"Friends Cup\"" must appear. The prize-league test must still reach "Registration is closed" and then ProfileActivity after tapping btn_join. With openMenu in place, every test that opens the menu also checks that the first-time popup appears and closes with Cancel.